The nominal (last traded) price field in streamed quotes is read everywhere through a constant called TAG_PLACEHOLDER, a name that says nothing about what the field holds. Watchlist, portfolio, order input and quote screens all depend on it. The key needs a name that says it is the nominal price, so readers stop guessing.

In MarketWatchlistFragment, both the initial snapshot fill and the later refresh path set entry.nominal from quote.get(PriceStreamingManager.TAG_PLACEHOLDER). The neighbouring prev_close, volume and turnover come from numbered TAG_KEY_3, TAG_KEY_7 and TAG_KEY_8. The value really is the nominal price. PriceFeedListener writes feed fields 18 and 9 under this key, and PriceFeedJobTest expects "1320.5" there next to product 700. The placeholder name hides that. The fix is a rename to TAG_NOMINAL that keeps the same integer value, so the behaviour and the map contents stay the same.

Renaming the constant instead of adding an alias means every reader has to move: QuoteManager, WatchListFragment, both portfolio fragments, QuotePriceActivity, OrderInputFragment4, AYQuote, mg_quote_enq_response, both DerivativeSelect fragments, QuoteInfoFragment and PriceFeedListener. Any remaining reference then fails to compile, so none are missed. PriceFeedJobTest should keep asserting that the parsed nominal is stored under TAG_NOMINAL.